Image views that fetch a picture from a remote address expose that through a method called `loadImage`. The name doesn't say the argument is a URL, so it is easy to confuse with loading a local resource or drawable. We want a clearer, URL-specific name for this call, used the same way in every screen: vaccine payment cards, order details, avatars, grow records, tool lists and so on. Each call keeps its current placeholder. Nothing visible should change for users: icons, avatars and placeholders should appear exactly as they do now.

In this vaccine layout, each vaccine row gets a name, a brand, a price string with "元" appended, and an icon. The icon is set with `iconView.loadImage(vaccine.goodsIcon, R.drawable.icon_vaccine)`, and `iconView2` is set the same way for a second vaccine. This happens in two parallel blocks. One reads `manufacturer` and the other reads `manufacturerName`. Each block has a one-item branch and a two-or-more branch. The one-item branch copies `unitPrice` straight into `totalPrice`. The two-item branch sums the two prices with `PayManager.getInstance().addPrice`. None of that pricing or text logic needs to change.

The problem is the method name. `loadImage` takes a remote address plus a fallback drawable, but reading the call site tells you nothing about that. I am renaming it to `loadUrl` so the call says what its first argument is. That means every call site has to move together. Here there are six: three in each block. The same change is needed in the order detail screen, the forum header, the grid image view, the tool list, the grow record screens and adapters, the user info editor, and the question, lesson-comment and detail reply lists. The image view class's own method declaration also has to carry the new name. I still need to check that class and search the project for any remaining `loadImage` callers before the old name goes away.

I could keep `loadImage` as a deprecated alias that forwards to the new method. I'm not doing that, because two names for one behaviour tend to drift, and new code would keep picking the old one. A single name that fails to compile wherever it's missed is easier to verify. The arguments stay exactly as they are: the same URL field and the same placeholder resource, including the `-1` "no placeholder" value some other callers pass. So behaviour should only change if the renamed method itself behaves differently, which I need to confirm when I look at its body.

Edge cases are mostly about that method rather than this layout: a null or empty `goodsIcon`, and the `-1` placeholder in other callers. A test or manual check should confirm a few things. One- and two-vaccine cards still show their icons, and fall back to `icon_vaccine` when the URL is missing. `totalPrice` is still the single price in the one-item branch and the `addPrice` sum in the two-item branch. The project should build with no leftover `loadImage` references.